When a payment method or saved card is picked on the payment selection screen, the order's payment is stored against the delivery type and shipping already on the order. The choice of on-site receipt (delivery type 3) made there is ignored. The order should record the payment under the delivery type and shipping the user actually chose, so the on-site receipt flow works.

Right now, confirming in SelectPaymentFragment calls getDeliveryTypeId with true or false, depending on card versus payment method. That leaves deliveryTypeSelectedId and shippingSelectedId set. Then viewModel.setCreditCardAndPaymentMethod is called with only the payment method and the card. In the view model, setPaymentAndCreditInPayOrder passes order?.deliveryTypeId and order?.shippingId to updatePayMethod. So the type the fragment just worked out is thrown away, and the payment stays tied to whatever stay the order had before.

The fix is to pass deliveryTypeSelectedId and shippingSelectedId through from both branches. The view model then prefers them and falls back to the order's values when they are null. Default null parameters keep other callers unchanged. I'd rather not write the delivery type to the order in a separate call first, because that adds a second update before popBackStack.

A test should pin down two things. First, after choosing a payment on an event whose only delivery type is on-site, the order carries that type's id and shipping id. Second, callers that pass neither value keep the order's existing type and shipping.